The permission dialogs currently take the DI layer's PermissionManager. Its permissions don't cover location, so it does nothing for the location request. The screen's analytics reporter is what the host should pass instead: the main screen already has its own tracker and should hand it over. The dialog factory's signature and documentation should say this plainly.

PermissionDialogs.create takes a Request, a PermissionManager and AppStrings, then builds an AlertRequest by switching on request.type. Its doc comment says the manager's permissions don't include location, so the location case goes through the request's intent, which the host performs. The manager is carried along but is no use for location. I want the parameter to be the AnalyticsTracker, so the main screen can pass its own reporter. I'll rewrite the doc comment to say the tracker is the screen's reporter and that the dialog does not report to it itself. That keeps the current behaviour, where the location request still goes through the intent, and avoids any claim of event reporting that doesn't exist.

Swapping the type breaks every caller. LocationRequestFlow.createLocationFlow also takes a PermissionManager, oddly named factory, so its import and parameter type switch to AnalyticsTracker too. Other call sites that pass a PermissionManager still need a look. A test should pin down that each request type still yields the same AlertRequest and that the location case still relies on the request's intent.